The thumbnail loading in StickerAdapter wraps its Glide call in a raw RequestBuilder cast that adds nothing and leaves an import used only for that cast. I want the call written as a plain fluent chain, matching the cleanup happening in the other adapters, without changing how thumbnails load.

In onBindViewHolder, for a sticker position, the adapter calls Glide.with(context).load(...) with the sticker's icon file name, then override(defaultSize, defaultSize). It casts that result to the raw RequestBuilder type before calling into(holder.thumb). The cast serves no purpose, since override on Glide's request chain probably already returns a builder that has into. The raw type throws away the generic parameter and makes the line harder to read. The RequestBuilder import exists only for that cast.

I'll drop the cast and the extra parentheses so the chain reads straight through, and remove the import if nothing else in this file uses RequestBuilder, which still needs a check. The same call sequence runs with the same size and target, so behaviour shouldn't change. The check is that it compiles and that sticker thumbnails still load at defaultSize. AssetAdapter and BannerAdapter2 get the same cleanup.